When a request from the rent detail manager starts, the screen gets no signal, so it cannot show that work is in progress. Failures of the edit request (opt 40) are reported with the same codes as publishing, so the screen cannot tell which request failed.

Right now onReqStart is empty, so the handler hears nothing until a result arrives. In onReqSucceeded, a failed isBizOK sends 12 and a JSONException sends 11, whatever the opt. Success is already split: opt 15 sends 10 with the new house id, and opt 40 sends 14. Because failures are not split the same way, the screen cannot react differently to a failed edit and a failed publish. The simplest fix keeps the existing codes and chooses by opt at each failure site. For opt 40, a biz failure becomes 16 and a parse failure becomes 15, and every other opt keeps 12 and 11. I update the doc comment to match.

For the start of a request I send 4097, probably so the handler can show a progress indicator. The handler that reads these messages still needs a look: it must handle 4097, 15 and 16, and probably hide the progress indicator on every result code. A test should pin down that onReqStart emits 4097. It should also check that opt 40 gets 16 on a biz failure and 15 on a parse failure, while opt 15 still gets 12 and 11.